Image thumbnails in the private message list show the default avatar while they load or when loading fails. That makes a picture message look like a profile photo. Placeholder and failure states for message images should use the default content image instead, so picture messages are clearly told apart from avatars.

In PrivateMsgAdapter's row binding, a type 1 message with a non-empty thumb gets a fresh ImageView in msgContentLayout. That view is loaded through mImageLoader.displayImage with avatarDefault, the same display options the avatar uses. Those options probably set the loading and failure drawables to the avatar placeholder, which is why a pending or broken thumbnail shows a face. The adapter apparently already holds a second options object, defaultDefault, which is probably set up with the generic content placeholder. Its setup still needs a quick check. Passing it for the thumbnail is the smallest fix. I don't want to build a new options object inline on every bind or change avatarDefault, because avatars must keep their current behaviour.

The comment above the branch says thumbnails use the avatar options, so it has to be reworded to match. The text path (type 0) and the container clearing stay as they are. A test should check that a type 1 row with a failing or slow thumb URL shows the content placeholder and not the avatar, and that the avatar view still uses its own default.